The activities cast every findViewById result to its view type by hand, for example (TextView)findViewById(...). Since the generic findViewById these casts are redundant and trigger lint warnings. BMIActivity also compares SDK_INT against a bare 23. We want this noise cleaned up across the activities, with behaviour unchanged, so lint output stays readable and the version check says what it means.

In BMIActivity, onCreate and hitung_btn look up the ad container LinearLayout, the Toolbar, both EditTexts and the result TextView, each with an explicit cast. The compile SDK probably already has the generic <T extends View> T findViewById, so the cast adds nothing and lint flags it as redundant. I'm dropping the cast and letting the declared variable type drive inference. Runtime is unaffected: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The getColor(warna) guard compares SDK_INT with the literal 23. I'm replacing that with Build.VERSION_CODES.M, which has the same value, so the >= boundary doesn't move and only the intent is clearer. I'm not moving to a compat helper for the colour. That would change which code runs on older devices, and this is meant as a behaviour-neutral cleanup.

The same cast removal applies in HowActivity, LongActivity, EatActivity and eBookActivity. In HowActivity, String.valueOf on what is already a String is also redundant, so the text goes straight into Html.fromHtml. Html.fromHtml still gets the same text, so the <br> tags still become line breaks. There is no new logic to pin down with a test. A build plus a quick smoke test that each screen inflates and BMI colours still apply on API 23 and above is enough. I'll keep the wider imports as they are and check them separately.